The top bar view code is hard to read because several local variables have meaningless or misleading names. The drop-down prompt view is held in a variable called `pm`. The click handler switches on a view id stored in `i`. A string holding the "loading" title text is called `url` even though it is not a URL. Related autocomplete interfaces have similar problems, such as a single-letter parameter and a boolean named `show` in an implementation. These names should describe what they hold, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Today `setPromptView` looks up the `R.id.drop_down_view` view from the page UI, casts it to `DropDownView`, and stores it in `pm`. It then wires up the activity and the URL input callback and hands it to `mUrlInputView`. `handlerFastSearch` does the same lookup through the activity, again into a `pm`, and forwards the operation status if the view exists. The fallback branch of the title update reads the `title_bar_loading` string into a variable named `url`, which suggests a web address when it is really placeholder text. The shared `OnClickListener` compares `v.getId()`, held in `i`, against the top-view operator, URL operator, bookmark and search-engine ids.

The cause is naming only; none of these spots has a logic bug. I'll rename `pm` to `dropDownView` in both places, since that matches the type and the resource id. I'll rename `url` to `loadingText` and `i` to `id`. I considered leaving `i`, since it is short-lived. But the if/else chain reads much more clearly as `id ==`, so it is worth changing.

Every rename is a local variable, so nothing outside these methods sees them. The calls, the null check before `handlerFastSearch`, the casts and the order of the branches all stay exactly as they are. The one thing to confirm is that `id` does not shadow a field in the listener's scope. It does not clash with the anonymous class's members as far as I can tell, but the compiler will settle it.

Alongside this, the autocomplete interface's `setUrlInputView` parameter becomes `urlInputView`. In `SuggestListView`, the second parameter of `onInputTextChange` becomes `isNightMode`. Parameter names in Java are not part of the method signature, so implementers and callers need no changes. No new test is needed. The existing behaviour of the click handling, drop-down wiring and loading title should simply still pass, and a build confirms there are no leftover references to the old names.